The football match lineup screen crashes or gets stuck when the server returns partial lineup data. If the home or away lineup list is missing, or a player's event list is missing, building the formation fails instead of showing what is available. Tapping the away team's position-0 player can also leave a loading dialog on screen with nothing loading, either because that player is absent or because the away player list is empty. The screen should show whatever lineup data exists, never crash on absent lists, and load the player's stats or details whenever that player is actually present.

Building the lineup reads `lineup.getHostTeamMatchLineupList()` and `lineup.getGuestTeamMatchLineupList()` and uses the results directly to fill `hostPlayers`, `guestPlayers` and the backup lists. If the backend omits either list, the loop over it throws. `findEventItemByPlayerId` loops over its `list` argument without a check, so a missing event list crashes the lookup as well. I'd rather treat a missing list as empty at these entry points than guard each caller. I'll substitute an empty `ArrayList` for each team list, and have `findEventItemByPlayerId` return null for a null list. It already returns null when nothing matches, so callers should already handle that result.

The `guestPos0View` click handler calls `showDialogLoading()` first and only then checks `guestPlayers != null && guestPlayers.size() > 0` and `guestPos0Item != null` before calling `loadFootballPlayerInfo` or `loadFootballPlayerDetail`. When either check fails, the dialog is shown but no request starts, so nothing clears it. I'll return early when `guestPos0Item` is null, before the dialog is shown. I'll also drop the size check. The real requirement is that the position-0 item exists, and tying the request to a non-empty `guestPlayers` is what leaves the dialog stranded when the item is set but the list is empty. I'll leave the inner null checks in place. They are now redundant, but they do no harm.

The host position-0 click handler probably has the same pattern and still needs a look. Whatever path hides the loading dialog after a player request should also be checked, so that an error response hides it too. Tests should cover a lineup with null host and null guest lists, which should render without crashing and produce empty player collections. They should cover `findEventItemByPlayerId` returning null for a null list. They should check that tapping away position 0 with no item shows no dialog and makes no request, and that with an item present, in both the `matchStatus != 1` and the `matchStatus == 1` branches, the matching load call happens.